The photo viewer decides what to do by comparing the app status and handler message codes against bare numbers: 1, 2 and 5 for remote listings, 3 and 4 for local ones, and 1, 2 and 7 for image messages. A reader has to remember what each number means. The gallery screen uses the same numbers, so the two can drift apart unnoticed. Please make every status and message check in the photo viewer read by meaning instead of by number, with no change in behaviour. The two boolean results in the favourite toggle also need clearer names.

The photo activity branches on app.getStatus() in many places. These include picking the last page size at startup, fetching an image, toggling the favourite star, the favourite click handler, the path lookup used for sharing or setting a wallpaper, the background tasks, and the image loader thread. In every one of them, 3 and 4 select the local path through getLocalPhotos or createCurrPageData, and 1, 2 and 5 select the remote path through getCacheData everywhere except one background task, which has no case for them. The image handler switches on msg.what with 1 meaning "load this page and position if still in range", 2 meaning "show this bitmap", and 7 meaning "refresh the favourite state". The senders willLoadImage, handlerShowImage and the thread that posts the favourite refresh set those same literals by hand.

The gallery activity's own comment spells out the status meanings: 1 all, 2 search, 3 favorites, 4 history, 5 category or sort. Nothing in this file says so, though, and a sender and receiver that disagree on a message number would fail silently. I want each literal replaced by the matching constant on DalvonixApp. The statuses become APP_STATUS_LAUNCHER, APP_STATUS_SEARCH, APP_STATUS_FAVORITE, APP_STATUS_HISTORY and APP_STATUS_CATEGORY. The messages become WILL_DOWNLOAD_IMAGE, SHOW_IMAGE and CHANGE_PICTURE_STATUE. The gallery activity and the test move to the same names, so one definition serves every screen.

I could put private constants in this activity or switch to an enum. Private constants would duplicate the values that the gallery activity also needs. An enum would change the type returned by getStatus and passed to setStatus, which touches far more code than a readability fix should. Case labels need compile-time constants, so the DalvonixApp fields have to be static final ints. That lets the switch statements stay exactly as they are apart from their labels. I still need to check that they are declared that way, and that each value equals the literal it replaces: launcher 1, search 2, favorite 3, history 4, category 5, and messages 1, 2 and 7. If any value differs, the result is a behaviour change rather than a rename.

Some numbers look similar but belong to a different scheme, and I am leaving them alone. These are the photo type codes passed to the database: savePhoto with 4, savePhoto and showPhoto with 3, and deletePhoto with String.valueOf(3). The comment already explains that type 3 entries are favourites. Folding them into the status constants would tie two unrelated numberings together just because favourites happen to be 3 in both. The literal 4 used for the page size in the last-page arithmetic also stays. In the favourite click handler, the booleans us and b become deleted and saved, so the branches read as what happened. The toast, the star image and the operation log logic stay as they are.

Edge cases stay as they were. The handler still ignores message codes it does not recognise. A status outside the five still matches no case, so url stays empty and path stays null. The in-range checks before queueing a load are untouched. Because only labels change, the one thing that could break is a mismatched constant value, and that is the part I will check.

For tests, the existing rules test that sets the favorite status and opens the viewer on a picture the server lacks should pass unchanged once it uses the named status. A useful addition would assert that each constant equals its old literal, or would drive one remote status and one local status through the viewer. Either would catch a value that slips later.